The project picker in the worker attendance calendar goes wrong when the server returns project entries that are not listed. The dialog then shows blank items, and picking a name can select a different project than the one shown. The dialog should list exactly the projects that are kept, with no gaps. Each position should match the project it selects.

Today getNetData fills projectNameArrays using the loop index i over the server entries. It adds a ProjectInfo to listProjects only on the branches that accept an entry. Per the field's comment, the array is sized with one slot per server entry, so every skipped entry leaves a null slot. Later names then no longer line up with listProjects. The dialog builds its items from projectNameArrays, while the chosen project is probably looked up by position in listProjects. Any skipped entry therefore shows up as an empty row and shifts the selection onto the wrong project.

I'll write each name at listProjects.size() just before the matching add, so the name and the project always share the same index. After the loop I'll shrink the array to listProjects.size() with Arrays.copyOf, which needs the java.util.Arrays import. Tracking i separately or building a list and converting it would also work, but this keeps the existing array field and its allocation unchanged. I'll also update the field comment to say it holds one entry per item in listProjects. If nothing is kept, the array becomes empty; I should check that the dialog code copes with zero items. A test should feed a response with a skipped entry in the middle and check two things: the dialog items contain no nulls, and picking item n selects listProjects.get(n).